The profile management screen, along with the add-profile and edit-profile screens, doesn't get its view model from the activity's factory, which is where the app's view models are created. Its image loader and system bars controller are also never set. These fragments should get their view models and dependencies from the hosting activity, as the home and sub-navigation screens already do.

Right now ManageProfilesFragment declares its view model with `by viewModels()`, but it doesn't override `defaultViewModelProviderFactory`. That means it falls back to the fragment's own default factory instead of the activity's factory, which builds the app's view models. Nothing injects the `imageLoader` or `systemBarsController` fields that BaseFragment expects either. The activity component already handles the same need for other screens through HomeFragmentInjector and SubNavFragmentInjector: the activity's generated component gets cast to an injector interface and fills in the fields.

I'll follow that pattern. I'll add a small injector interface that takes a BaseFragment and have ActivityComponent implement it by setting `imageLoader` and `systemBarsController`. Each profile fragment then casts `requireActivity()` as GeneratedComponentManager in `onAttach` and calls the injector. The cast only works when the host activity's component implements the interface, so the fragments must stay inside that activity. Injection happens in `onAttach`, and `defaultViewModelProviderFactory` reads the activity lazily, so both are ready before the view model is first touched. AddProfileFragment and ProfileEditFragment need the same treatment. ProfileEditFragment also moves onto BaseFragment. A test should attach each fragment and check that the view model resolves and that both fields are non-null.